Ad zones that arrive in the server's reply are read but then dropped. CommReplyHandler's object dispatch has no branch for them, so the app keeps its old ad zones and profiles. The zones from the reply should end up in the ad configuration, where the ad-loading code reads them.

CommReplyHandler walks the objects parsed from the reply and handles each one in a chain of instanceof checks. There is a branch for HostAppDataConfig, which sets the server host app data on the client config, and a final branch for String tags such as "referral". DebugConfigJson can now produce an AdZoneList from an "adZones" section, but nothing in the chain matches that type, so the object falls through and is silently ignored. The fix is one more branch that hands the AdZoneList to application.getAdConfiguration().setAdZones(). I put it next to the other typed branches, ahead of the String case.

I am routing it to the ad configuration rather than to ClientConfig because the ad loaders probably read zones from there. Whether setAdZones replaces or merges the existing zones still needs a look. The test should send zones "aftercall" with profiles p1 and p2 (dfp and facebook) and check that the ad configuration then holds both profiles in that order.